The activity card's duration shows wrong numbers. The equipment card labels its time fields as hours and minutes, but it gets the activity's minutes in the hours slot and its seconds in the minutes slot. A 90-minute activity should read 1 h 30 min.

Today UserActivityCardKt passes userActivity.durationMins and userActivity.durationSecs straight into EquipmentCardKt.EquipmentCard as its first two arguments. By its unit labels, the card's time column means hours and then minutes. So the minutes end up under the hours label and the seconds under the minutes label. The activity stores its duration in minutes, so I split that value where the card is called: durationMins / 60 gives the hours and durationMins % 60 gives the remaining minutes. I could instead make the card take minutes, or add a seconds slot to it. But the card's labels already describe hours and minutes, and other callers probably use it that way, so changing the caller is the smaller fix. Seconds then no longer appear on the card at all. I'll leave a short comment saying why the value gets split.

Edge cases worth checking are 0 minutes, values under 60, exact multiples of 60 such as 60 → 1 h 0 min, and large totals. Integer division and modulo cover all of these. A test should render an activity of 90 minutes and expect 1 and 30 in the card's time column. The harness's new click-in command presses a text-less control, such as an icon button, in the row that shows a given text. It probably lets the scenario reach or edit that card.